The combat setup's banking code uses a vague, generically named item-list type and a banking helper whose name and methods no longer fit what they do. Each required entry (item id, quantity, buy price) should read as an item requirement. Walking to, opening and withdrawing from a bank should go through one consistently named banking helper. The supply withdrawal should use the same shared supply table as the other setup tasks instead of its own list. Behaviour should stay the same: the same items, amounts and prices are queued, and the same withdrawals happen. The aim is code that reads consistently across all the tasks.

Right now `CombatSetupTask` keeps `bankItems` as a `List<IntTriple>`. `populateBankItems` fills it by checking `Bank.contains` for each id and adding an `IntTriple(id, amount, price)`. Examples are 8007 with 40 at 900, 379 with 100 at 500, and the rune and dragon pieces with prices from `BotActions.randomBetween`. The name `IntTriple` says nothing about what the three ints mean. Anyone reading the GE-buying side has to remember that the order is id, quantity, price. The banking block uses `BankWalker` for everything. It calls `walkToBank` when the player is outside the closest bank's area and `openNearestBank` when inside. It calls `withdrawItems`, `withdrawIfPresent`, and `withdrawUntilInInventory(Supplies.itemIds, 1)` for the supplies.

The need is one shared vocabulary. `CombatTrainer`, `AccountSetupTask` and `ConstructionBankTask` keep the same kind of pending-purchase list and the same bank choreography. They are moving to `ItemRequirement` and `BankActions` in the same pass, so this file has to follow. Otherwise it will not compile against the renamed types. I keep the constructor shape of `ItemRequirement` identical, with id, amount and price in the same positions. That way every call in `populateBankItems` is a direct substitution, and the consumer that buys these entries probably needs no reordering. I still need to check whatever reads the three fields and confirm that its accessors map across.

For walking, I use an `openNearestBank` overload that takes the `BankLocation`. I am not keeping a separately named walk method. The other tasks make the same switch, passing `nearest`, `nearestBank` and `bankLocation`. The no-argument `openNearestBank()` remains the in-area call before `Time.sleepUntil(Bank::isOpen, 5000)`. The surrounding conditions stay untouched. The overload runs only when `closestBank` is non-null and the player is outside its area, and the open call runs only when inside and the bank is closed. One thing I need to confirm in the helper: the overload must still walk from outside the area, not just try to interact with a booth that isn't reachable. If it only opened, the outside-area branch would stall.

For supplies, `withdrawUntilInInventory` moves from `Supplies.itemIds` to `ConstantTables.tableBa`. This matches `CombatTrainer` and `AccountSetupTask`, which use that table for their supply withdrawal too. I could keep the local `Supplies` list, but that leaves two sources of truth for the same set of ids. I need to check that `tableBa` holds the ids this task expects, such as food and potions. After that, `Supplies.itemIds` is probably unused and can be removed if nothing else refers to it.

The remaining `BankWalker` calls become `BankActions` with the same arguments. That covers `withdrawItems(primaryGearIds, 1)`, `withdrawItems(secondaryGearIds, 1)`, and `withdrawIfPresent` for 995/1000, 8007/5 and 379/100. The level gates around the gear withdrawals stay exactly as they are. Any other file that imports `IntTriple` or `BankWalker` has to move as well, and so does any code reading `bankItems` as `IntTriple`.

A test should pin down a few things. `populateBankItems`, given a bank missing specific ids and given skill levels, should produce `ItemRequirement` entries with the same ids, amounts and prices in the same order as before. The randomized prices should fall within their `randomBetween` bounds. A banking test should confirm that outside the bank area the location-taking open call is made, and that inside it the plain open happens and then the withdrawals. It should also confirm that the supply withdrawal draws from the shared table.